In the zip code input watcher, the variable that holds the stripped input is called `phone`, which misreads as a phone number. It should be named for what it holds, the digits of a zip code. That way the five-digit split logic reads correctly. Behaviour must not change.

ZipcodeTextFormatter extends PhoneNumberFormattingTextWatcher. That is probably why afterTextChanged keeps the non-digit-stripped text in a local named `phone`. When the class is not already in its own nested setText call and the user is not backspacing, the method takes a string longer than five digits. It cuts the string after the first five characters and puts "- " between the parts. So "123456" becomes "12345- 6", and the cursor then goes to the end. The name is the only thing wrong, so I rename the local to `digits` everywhere it appears. The parent class stays as it is, because changing it would affect more than the wording.

The rename stays inside this one method, so nothing outside it needs to change. The editedFlag re-entry guard, the backspacingFlag check, the regex and the `ans` construction all stay exactly as they are. Existing tests should pass unchanged. The most important cases to pin down are that "123456" still yields "12345- 6" and that five digits or fewer pass through with no separator.